The ViewModel producer classes in the event fragment package depend on unclear, misleadingly named types: `LocaleProvider` for callbacks that have nothing to do with locales, `ViewLazy` for the owner, and an opaque `V_2.a` helper. These should use standard Kotlin function and `Lazy` types, so the code is readable and fits AndroidX.

At present, `OwnerViewModelStoreProducer` takes a `ViewLazy` and implements `LocaleProvider<ViewModelStore>`. To get the owner it goes through `V_2.a(ownerDelegate)` and then reads `viewModelStore`. The name `LocaleProvider` is reused here for what is just a zero-argument producer, and it shows up with unrelated meanings in other packages. `V_2.a` hides a plain lazy lookup. I am replacing the delegate with `Lazy<ViewModelStoreOwner>` and reading `ownerDelegate.value`. The class itself becomes `() -> ViewModelStore`. Kotlin and AndroidX `viewModels` APIs already accept these types, so I don't need a wrapper type. The owner is still resolved on each `invoke`, which keeps the documented behaviour of not capturing the store at construction.

The sibling producers need the same change to compile together: the factory, creation-extras, owner, fragment and activity-factory producers. `CreationExtras` moves to the androidx type, so `CreationExtras.Empty.INSTANCE` becomes `Empty`. Callers that construct these producers probably need a look too. A test should check that `invoke` returns the current owner's store after the lazy owner resolves.